On the add-measurement screen, values typed into the list rows get lost or land in the wrong place once the list scrolls. A row that scrolls off and is reused can show another measurement's number. Saving only picks up the rows currently on screen, so anything typed into a row that has scrolled away is dropped. Each measurement should keep its own typed value, whether or not its row is visible, and saving should include all of them.

Right now getView in AddMeasurementListViewAdapter reuses a recycled row as is and resets only the hint and the label. The EditText keeps whatever text it held, so a reused row shows the previous measurement's value. The typed value exists only inside the view, not in the data. MeasurementAddActivity.saveMeasurement walks getChildCount and maps each child back through getFirstVisiblePosition, so it can only see rows that are on screen. The real cause is that the view is the only place the value is stored. I'll keep the value on the Measurement itself. In getView I set the EditText from measurement.value and attach a TextWatcher whose afterTextChanged writes the text back into that measurement.

The tricky part is recycling. A reused EditText still carries the watcher for its old position. If I call setText before detaching it, the old measurement gets overwritten with the new one's value. So I store the watcher in the EditText's tag, remove it first, then set the text, then add a fresh watcher. The measurement variable has to be final for the anonymous class. saveMeasurement then loops over every entry in mMeasurementList and reads getValue(), treating null as empty and trimming as before. This needs a look: getValue() should probably return the same field that the watcher writes. A test should type into a row, scroll it off and back, and check the value stays with that measurement, that a reused row shows its own value, and that saving includes values from rows that are off screen.